When the admin console's input ends without a "quit" command, for example when stdin is piped or closed, the console does not shut down. It should close the same way "quit" does, so that scripted or piped use terminates on its own and does not hang.

In ServerConsole, the read step calls in.readLine(). At end of input that returns null, and null is treated the same as a blank line, which makes the caller print the command list. The loop then reads again, gets null again, and probably keeps reprinting the list forever instead of exiting. The fix is small: when readLine returns null, treat the line as "quit". That sends it down the existing quit path and gives the same "Closing Admin console..." output. Blank and whitespace-only lines still print the command list. I prefer this to adding a separate end-of-input exit, because that would duplicate whatever cleanup quit already does.

The test should start ServerConsole as a separate process using the current java.home and class path, connected to the test's server name. It closes the child's stdin straight away and waits a bounded 20 seconds for the process to exit. It then checks that stdout contains "Closing Admin console...". The process is destroyed in a finally block so a hang cannot leak it. The test runs before the shutdown command, while the server is still up.